The home screen's tab adapter is written against unclear single-letter members: it extends f.l.a.q, takes an f.l.a.j_2 manager, passes a bare 1 to its superclass, sets arguments through k0 and reports its count through f(). Nobody can tell what it does or where it fits in the standard fragment pager API. It also never says which fragment belongs at a given position. It should read as a normal androidx fragment pager over the five home tabs. Tab order, the count of five and the "index" arguments for listing, orders and profile must stay as they are.

Right now the adapter builds a list of five fragments in a fixed order: listing, search, orders, notifications, profile. Listing, orders and profile get a Bundle with "index" set to 0, 2 and 4, passed through k0. The count comes back from f() as the list size. Nothing in the class maps a position to a fragment. The superclass takes the manager and a literal 1, and the old comment says only that 1 is passed. The sibling TabPagerAdapter2 notes that mode 1 means only the current page is resumed, so I read this 1 the same way.

I'll extend androidx FragmentPagerAdapter and take a FragmentManager. The superclass gets BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of the bare 1, and the comment will say the shown tab is resumed while the others stay created but paused. k0 becomes setArguments. f() becomes getCount(), still returning fragments.size(). I'm adding getItem(position), which returns fragments.get(position), because FragmentPagerAdapter requires it and the class would not compile without it. I'm keeping the same fragment instances in a list built in the constructor rather than creating a new fragment inside getItem, because the public fragments field may be read elsewhere and should keep pointing at the pages actually shown. FragmentPagerAdapter may later restore fragments by tag instead of calling getItem again, and that is worth keeping in mind.

TabPagerAdapter2, ProfileFragment and EditAddressListener are moving to the same androidx names alongside this class. Whatever constructs this adapter probably still passes the old f.l.a.j_2 manager type and needs a look so it hands over a FragmentManager instead. A test should check that getCount() is 5 and that getItem walks positions 0 through 4 in the listing, search, orders, notifications, profile order. It should also check that the index arguments at positions 0, 2 and 4 match those positions, and that search and notifications carry no arguments.